The occurrence pager for a season hands the whole tab params straight to the seasons repository. It should instead page one season's occurrences by that season's id, going through the seasons source's own entry point. Paging still starts at 1 and stops only on an empty page.

Right now UrlPagingSource.load reaches through to seasons.seasonsRepository.getSeasons and passes tabParams, the page and 40. That couples the pager to the repository's signature and skips the seasons source's own run path. The season's tab params already carry its id as a query param keyed "id". So I can pull that out of tabParams.urlQueryParams and call seasons.run with SeasonsPagingSource.Params(seasonId, page, 40). I still need to check that Params has exactly that shape and that run returns the same Either, since the Left-to-Error mapping and getRightOrNull handling stay as they are.

If there is no "id" entry, I fall back to an empty string rather than failing. A test should pin down a few things. The id is read from the "id" key. The page defaults to 1 when the key is null. The page size stays 40. A Left result becomes LoadResult.Error. An empty page ends paging.